The cooking school section cannot be used yet. Its four view models (category main, category mid level, category end level and detail) are still parked in the "waits for their screens" comment in the view model component. Nothing registers or builds them, so a school screen has no way to get its view model. The school screens are now ready to join, so these four view models should be created through the component like the recipe ones. They need the dependencies their constructors take today. The other parked view models (my page, search, settings, step by step, and so on) stay parked until their own screens arrive.

Right now the component keeps all of the pending view models in block comments. That covers their imports, their entries in the builder map (written with `builder.b`) and their factory cases. The school entries sit in all three places, between MyPageViewModel and SearchViewModel. The comment notes that each view model joins with its screen. So I want to move only the school pieces out of the comment and leave MyPage, Search, Settings and StepByStep where they are.

The parked cases 12 to 15 cannot simply be uncommented, because they name dependencies that no longer fit the constructors. They pass `cacheDao`, `favoritesStore`, `repository`, `settingsStore` and `preferencesStore`, and they read the context through `contextHolder.a`. The Kotlin view models now take different arguments:
- The three category view models take a `RecipeDao` and a `ShoppingDao`.
- The end and mid levels also take the saved state handle.
- The main level takes a `CategoryEmojiManager`.
- SchoolDetailViewModel now uses a `NetworkConnectionManager` and `AppPreferences`.

So I am rewriting the four cases against the singleton's `recipeDao`, `shoppingDao`, `categoryEmojiManager`, `trackedFavoriteDao`, `networkConnectionManager` and `appPreferences`. I will check each argument order against its constructor. For the detail view model I obtain the context with `ApplicationContextModule_ProvideContextFactory.provideContext` on the singleton's `contextHolder` and validate it with `ContextValidator` first. I do not carry over the parked `contextHolder.a` form. It still needs a look that this matches how the live cases get their context.

In the map, the new entries go next to the live recipe entries and use `builder.put`, the same as the live entries around them. I will not keep the parked `builder.b` spelling, which is unclear and is not used by the live entries. The keys must be the exact fully qualified class names, because lookup goes by name. The case numbers 12 to 15 must still match the ids the four providers were built with. I also need to confirm that the provider fields themselves are outside any comment, or the map entries will not compile.

For the imports, the closing comment marker moves up to sit right after the SearchViewModel import. That makes the four school imports live while Search stays parked.

Some changes are needed beyond this component:
- The end and main level view models are declared `internal`, so I make them public for this component to build them.
- Their imports point at old packages (`dao`, `mapping`, `mapper`, `logging`), and these move to `app.recipe.dao`, `app.ui.recipe` and Timber.
- `findOne` now looks to return a nullable, so the end and mid levels assert non-null. A missing category then fails the launch instead of publishing a title. That matches the existing note that a failure in findOne leaves both values unset.
- The main level filters nulls out of `observeListById` before mapping.
- The category type switches from `RECIPE.ordinal` to `VIDEO.code`.
- The field names follow the current `CategoryInfo` and `ModeratedContentSection` shapes.
- The detail view model gains an `isFullScreen` flag.
- The end level gets its screen, which reads `categories` and `searchQuery`.

A test should check that the component creates each of the four school view models by its full class name. It should also check that the parked names, such as SearchViewModel, still are not registered. At the view model level, I want to pin down that the end level publishes the category title before its list loads, and that a missing category leaves both values empty. For the main level, a null moderated list should not replace its initial state.